The asset-loading callback is named as if it reports a single user being picked, and its parameters are called things like "user" or "asset". In fact it delivers the whole catalog of frames, stickers, themes and audios. Rename the callback and its parameters so readers stop misreading what arrives and when.

Today AssetService calls onUserSelected on its listener with the MediaCatalog from the response body. In UploadFrameFragment the handler takes a parameter named asset, swaps the frames reference for asset.getFrames() and calls adapter.notifyDataSetChanged(). The constructor comment also names onUserSelected. Nothing is being selected here. It is a load-completion event carrying every asset list, so the name misleads anyone reading the fragment or the interface.

I am renaming the interface method to onAssetsLoaded and the parameter to assets. I keep the behaviour exactly as it is, so the frames replacement and the adapter refresh stay the same. I leave the UserSelectListener type name for now, because renaming it would touch every implementer's class declaration. Every implementer and the caller have to change together: EditVideoActivity, SavedClipsFragment and the AssetService call site. I also update the constructor comment. The build is the real test. A check that frames are replaced after the callback fires would pin the behaviour down.